On the add-cattle screen, two things go wrong with the photo flow. The image chooser opens even when the user refuses the camera and storage permissions, which then fails or confuses them. And if compressing the picked photo fails, the app crashes. The chooser should open only after the needed permissions are granted, and a photo that cannot be compressed should still be used as it is.

In onRequestPermissionsResult the code checks only requestCode against PERMISSION_REQUEST_CODE and calls selectImage without reading grantResults, so a denial still opens the chooser. Rather than parsing grantResults index by index, I'll reuse the existing checkPermission() in the same condition. It already covers the three permissions the comment mentions, and it stays correct if the user grants some and denies others. When something is denied, nothing happens for now. Whether the user should get a message is a separate question. I'll update the comment to say the chooser opens only when all three are granted.

In compressImage, an IOException from compressToFile is caught and printed, but execution then falls through to compressed!!, which throws a NullPointerException. Returning avatar from the catch block lets the uncompressed original go on to the preview and the upload. That avoids the crash at the cost of a larger file. The KDoc and the comment at the call site in the picker callback both need to say this. A test should cover two cases: denying one permission must not open the chooser, and a forced IOException must return the same File that was passed in, so that imageFile points at the original.